The user-space test class forces native graphics mode for all its tests. That is heavier than these tests need and ties them to native graphics behaviour. The wanted outcome is that the class runs under the default graphics mode, with the class documentation matching what the tests actually do.

Right now SpaceJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Its Javadoc justifies this by saying pictures are decoded as on a phone, since saving to the gallery decodes them again. The class also has a @Before method whose comment says native graphics set up their JNI references on the main thread first. I want the class to run under the default graphics mode, so I'm dropping the annotation and its import. I'm also cutting the Javadoc sentence about native decoding so the description stays accurate.

I'm leaving the @Before setup alone for now. It probably still needs a look to decide whether it's still needed or just adds cost. The tests that matter are J18 view/share and J20 cloud screenshots, since those decode pictures. They should still pass, and saving to the gallery shouldn't depend on real pixel decoding.